The my-courses screens never run the platform's own pause step. Their onPause calls super.onRestart() where it should call super.onPause(), so lifecycle callbacks never learn that the screen was paused. Separately, the recent-course list on the new my-courses page can show stale data: when a row is reused for a course with no teachers, it may keep the teacher entries of the course shown there before. Both faults should be fixed, and the tests for the home page and the card-bill page should prove that pausing is reported and that reused rows start clean.

Today MyjhActivityNewTest opens MyjhActivityNew and MyjhActivity with open(). That runs the screen through setup and stops there, so a broken onPause never runs and the tests pass anyway. MyjhActivityNew, MyjhActivity and the card screens all call super.onRestart() inside onPause. A test has to pause and resume the activity, and then check that a registered Application.ActivityLifecycleCallbacks received onActivityPaused. That callback only fires if Activity.onPause is reached. I'm putting this in MyCoursesBase as openPauseResume(cls, intent), so every my-courses test can share it. It needs an explicit Intent, so the MyjhActivity case passes new Intent(). I keep plain open() for tests that don't care about pausing.

For the recent-course rows, the risk is the usual convertView reuse. If getView adds teacher views to myjh_teacherimg_Layout without emptying it first, a recycled row keeps the teacher views added for the course it showed last. I still need to look at the adapter behind the recent list. It probably has to clear that layout every time and treat a null teacher list as empty. Adding a "no teachers" branch that skips the loop would not be enough, because the old children would still be there.

The test builds a row for position 4, which presumably has teachers, with no convertView. Before that, it sets the teacher list of the item at position 0 to null, and it then asks for position 0, reusing the row built for position 4. The teacher layout must then have zero children. Setting the list to null edits the shared Course object. I place this step after the click and intent assertions on the recent list, so it doesn't disturb them. The button loop that follows should not depend on that course's teachers, but I'll confirm that.